The settings screen test helper that types into a field by its label cannot find a text field whose label comes only from its content description rather than from its visible text, so such a test fails. The helper should find those fields too.

The `type` helper in `NovaSettingsScreenTest` walks the semantics tree depth-first. It returns the first node, checking children before their parent, that supports `SemanticsActions.SetText` and whose `texts(it)` contains the label. A field labelled only through `SemanticsProperties.ContentDescription`, for example an icon-only or placeholder-style input, never matches. That leaves `field(root()!!)` null, and the `!!` throws. I don't know exactly what `texts` gathers, so it's worth a check. Its failure on such fields suggests it skips content descriptions.

I'll widen the match so a node also counts when the label is in its content description. I read that with `getOrElseNullable` and use `orEmpty()`, so a node with no description just yields an empty list. I'm keeping this inside the helper rather than changing `texts`, because other callers of `texts` could start matching nodes they shouldn't. Text fields that match by visible text still resolve the same way. The tests should cover typing into a field found by its text and into a field found only by its content description.